The recharge screens (mobile data flows, QQ coins, fuel card, video memberships) once had a bug. Their own status bar view filled the whole window and pushed the page content off the bottom, so users saw an empty screen. The existing tests in this Robolectric suite did not catch it. They look views up by id and tap them, and that works even when the views are off screen. I want each of these screen tests to also confirm that the main package grid is really on screen, so the regression fails loudly if it comes back.

Each test in VrRechargeTest opens a screen through a link, then finds R.id.m_GridView, counts or taps its items and checks prices. Nothing in these steps depends on where the grid sits. findViewById returns the view, and the adapter works whether or not it is laid out inside the window. So a page whose status bar view grows to fill the window still passes every assertion, even though a real user sees nothing. The suite needs a positional check, not a functional one.

The simplest test that tells on-screen from pushed-off is to ask the grid for its location in the window and compare its top with the decor view's height. If the status bar view takes the full height, the grid's top lands at or past the bottom of the decor view, so a strict less-than comparison fails. I put this in a small static helper next to the existing link and cashierPrice helpers, and I call it right after open in the four tests: flows, qcoin, oilcard and video home. All four screens share the grid id. I thought about checking the status bar view's height directly. That would tie the test to how the bar is built, while the symptom users care about is the content being off screen. Checking the content's position covers any cause that pushes it away.

One thing still needs a check. getLocationInWindow only means something if Robolectric has laid the activity out, and the decor view's height is zero before layout. That would make the assertion fail spuriously, not pass falsely. I'll confirm that open drives the activity to a visible, laid-out state. The helper checks only the top edge against the window height, which is enough for this regression. It does not try to assert that the view is fully visible.